Inside `update()`, a local firmware-data value is named `device`, the same as the function's device parameter, so it shadows it. The name no longer says which object is meant, and the compiler warns. The local should have its own name, so later references to the device are unambiguous, while update behaviour stays the same.

Right now `update()` logs `device.descriptor.serialNumber` and `updateState` from the device it receives. It then declares a local `val device: UpdateDataDevice`, built from `newVersion` and `firmwareUpdateDataNew` in a try block that reports "New firmware object initialization failed." on exception. From that point on, every `device` in the function means the firmware data object, not the device being updated. Kotlin accepts this with only a name-shadowing warning. It is still a trap: anyone who writes `device.descriptor` further down gets the wrong object, or code that does not compile. I'll rename the local to `updateData`, which says what it holds.

The rename keeps the call to `updateFunction` (either `updateTrySecuredConnectionOnly` or its alternative) receiving the same `UpdateDataDevice` instance it gets today. The one risk is the code between the declaration and that call. Any bare `device` there currently binds to the local, and after the rename it would bind to the parameter instead. I need to read those uses, probably in the connection setup, and switch each one that really means the firmware data to `updateData`. A test should check that the update function receives the object built from `newVersion` and `firmwareUpdateDataNew`, and that a failed construction still produces the same error callback.